Our Realm setup and data-access code call the library through single-letter methods such as `Realm.a`, `Realm.w`, `builder.b()`, `realm.n()` and `realm.q()`. Nobody can tell what these calls do without digging into the library. The code should use Realm's documented method names, so setup and transaction code is readable and matches the library docs, with behaviour unchanged.

In `Connect.onCreate`, the app calls `Realm.a(this)`, then `builder.a(2L)`, `builder.b()` and `builder.a()`, then `Realm.c(realmConfig)`, and keeps `Realm.w()` in the static `realm` field. From how they are used, these mean: init, set schema version 2, delete the Realm when a migration is needed, build the config, make it the default, and get the default instance. I am replacing each call with its documented name: `init`, `schemaVersion`, `deleteRealmIfMigrationNeeded`, `build`, `setDefaultConfiguration` and `getDefaultInstance`. The order stays the same, and the instance is still created on the thread running `onCreate`.

The same unclear names appear across the project, so I am doing a full sweep rather than patching only this file. In `AppStatus`, `SensorSkinFragment`, `LocalActivityStore` and `ApiClient`:
- `n`/`q`/`o` become `beginTransaction`/`commitTransaction`/`cancelTransaction`.
- `c(cls).b()` becomes `where(cls).findFirst()`.
- `a(cls)` becomes `createObject(cls)`.
- `sa()` becomes `deleteFromRealm()`.

Comments that mention `q()` or `sa()` need updating too. The heart-rate accessor on `DataBundle` has an unclear name. I am calling it `realmGet$heartRateRecord()` for now, and whether a plain getter exists still needs a look.

A test should pin down three things:
- The default configuration has schema version 2.
- `getRealm` returns a usable instance after `onCreate`.
- A failed save still cancels its transaction.